Feature flags are read through a mix of accessor names across the app: isMultiVidEnabled(), isShowChannelNumbers, isAllowAnonymousMode and others. The names don't match the underlying properties, which makes flags hard to find and easy to misread. Callers should use one consistent property-style naming instead.

LoginViewModel gates showChangeProvider() and supportsMultiVid() on FeatureFlags.isMultiVidEnabled(). Other call sites read the same flag through the same function or as a property, isMultiVidEnabled. The FeatureFlags object is probably being reduced to plain properties such as enableMultiVid, enableRecordings, showChannelNumbers, allowAnonymousMode and isSmallOperatorEdition. Once that happens, the old accessor names stop compiling. I could keep the old functions as aliases, but that would keep two names for every flag, which is the confusion I'm trying to remove. So I'll switch every caller to the property.

In this file that means replacing both uses with FeatureFlags.enableMultiVid. The logic stays the same: showChangeProvider() still also requires that no user is logged in. The other call sites need the same rename. Java callers have to go through FeatureFlags.INSTANCE getters such as getAllowAnonymousMode(). A test should confirm that showChangeProvider() and supportsMultiVid() still follow the flag and the logged-in state exactly as before.